The speak-story test doesn't check what users actually do. It opens the main activity straight onto the speak-story page with a target-tag extra, instead of tapping "Tell a story" on the player page. For the voice effects, it only checks that outrecord.wav is bigger than a bare WAV header. Any effect could write the wrong length, keep the original pitch, or leave a bad header, and the test would still pass. I want the test to reach the page through the player, and to show that each effect (meow, low, quick, echo) changes the recording as intended.

Right now retellingThePlayingStoryIsCommittedAsDraft opens the player through PlayTestSupport and ignores the activity that call returns. It then builds a second BBStoryMainActivity with an Intent carrying KEY_TARGET_TAG "tag0_speak_story". So the test proves that the tag can route to the page. It does not prove that the player page's speak_story button gets there, and that button is the entry point that matters for retelling the story that is playing. After recording, the only thing it checks about the effects is that meow gets selected and that outrecord.wav is longer than 44 bytes, which is the WAV header.

For the entry point, I keep the BBStoryMainActivity that openPlayer returns and click R.id.speak_story on it. The checks that follow stay as they are: the webView loads the story text and the player keeps its story. This drops the Intent and Robolectric.buildActivity from this test. It is also a more honest test of the claim that the page works on the story that is currently playing.

For the effects, I read new.wav as the original recording and outrecord.wav after each effect. I parse them as 16-bit little-endian PCM after the 44-byte header. The helper also asserts that the data-size field at offset 40 equals the file length minus 44, so a stale or wrong header fails the test too.

Each effect gets two factors. The first is the output length divided by the input length. The second is the change in zero crossings per sample, which is a cheap pitch estimate that needs no FFT. The expected values are:
- meow: 2/3 the length and 1.5 times the pitch
- low: 4/3 the length and 0.75 times the pitch
- quick: 2/3 the length with the same pitch
- echo: 1.25 times the length with the same pitch

The tolerances are 0.02 on length and 0.05 on pitch. Crossing counts on a synthetic tone are slightly noisy at resampling edges, and these margins still separate every effect from the others.

For echo, the final sample has to be the delayed copy alone at half volume. With the microphone amplitude of 2700, I assert that its absolute value is 1350. That pins the mixing gain and confirms the tail really is the delayed copy.

The effects run off the UI thread behind a dialog. After each click I wait until ShadowDialog.getLatestDialog() is no longer showing before reading the file. Otherwise I could read the previous effect's output or a half-written file. This also relies on each click overwriting outrecord.wav. I loop through the effects in order and keep the last output for the echo check.

I should confirm that the crossing count for the original recording is non-zero and stable. That depends on what RecordStoryTest.microphone feeds the recorder (44100 * 2 samples at amplitude 2700), and it probably is a periodic tone. The commit section and the draft checks stay the same: the category, an audio file larger than 1000 bytes, and landing on MyStoryFragment. If the effects code currently writes a header that disagrees with the data, or uses other ratios, the effect implementation has to change along with this test.